The private helper in InAppBilling that decides whether a billing setup result is a transient service problem is named with a typo ("sevice") and does not read as a boolean predicate. Rename it so the name is spelled correctly and makes clear it answers a yes/no question, keeping behaviour unchanged.

Today the setup callback in InAppBilling branches three ways: on success it resets the retry count and proceeds; if seviceError(billingResult) is true it calls retryConnect with the mapped error; otherwise it reports setupFailure. The helper is a private static method that returns false for a null result and otherwise switches on the response code, with SERVICE_DISCONNECTED among the cases. The misspelling and the missing "is" prefix make the retry path harder to read and search for. Naming it isServiceError fixes the spelling and reads naturally next to the success check in the condition.

This is a pure rename of a private method, so only the definition and its call site in the setup callback need updating; I should still search the class for any other callers before building. No logic changes, so no new test is needed, but existing setup tests should still show service-level codes taking the retry path and others going to setupFailure.